On the after-sale logistics detail screen, the loading spinner stays visible when the server answers with a failure. This happens when the login has expired (code 99204) and for any other error code. Only the message dialog should show, so the user can read it and act on it.

In the response handler of SaleServiceLogisticsDetailActivity, the success branch probably takes care of the progress dialog somewhere in its own flow. The 99204 branch and the catch-all else branch go straight to MessageDialog.show. The first shows the "登录已失效" prompt and the second shows the server's message. Neither closes the progress dialog, so it stays open behind or over the message. In the else case the screen is deliberately left open, which means the spinner would linger with nothing left to stop it.

I'll call dismissProgressDialog() at the start of each of those two branches, just before the message is shown. The other option is a single dismiss at the top of the callback. I don't want that, because the success path may still rely on the spinner while it does more work, and I haven't checked that yet. Whether the network-failure callback also dismisses still needs a look. A test should return 99204 and then some other non-success code, and check both times that the progress dialog is gone and the message dialog is showing.